The watch settings screen still calls the old names for the API client, its contact and profile endpoints, and the screen and event tracking helpers. These are being renamed across the app, and the settings fragment, parents list and watch list screens are moving to the new names too. Until this screen follows, it is out of step with the rest and probably won't build. The screen should use the current names and keep working exactly as it does now: the same contact, profile, settings and delete requests, and the same screen and event names reported to analytics.

This activity reaches the backend in two ways. Some requests go through the BaseActivity accessor getWatchApp(). Others go through WatchApp.getInstance(). It uses getContactApi() to load the contact list and delete a contact, getProfileApi().getProfile(watchUserId) for the watch profile, and getSettingsApi().getWatchSettings(watchUserId) for settings. Analytics go through getDeviceInfo(). sendScreen reports "watch-setting" in onResume, and sendEvent fires on the profile click and the place, protector, alarm and call history menu items.

The API layer and the device info helper are being renamed. In the related screens, the contact list call with no arguments becomes getMyWatches(), getProfile becomes getMyProfile, sendScreen becomes trackScreen, sendEvent becomes logEvent, and activities now get the app through getWatchApp2(). This screen still uses the old names, so I need to move it over.

I am keeping the change mechanical. Every place that calls getWatchApp() for an API call switches to getWatchApp2(). That covers the delete call, the first contact load, the profile load and the settings load. The places that already use WatchApp.getInstance() stay on it. Only the method name changes there, to getMyWatches(), which matches how WatchListActivity and the settings fragment load contacts. I could also make every access path the same while I'm here. I won't. That would mix a style change into a rename and widen what reviewers have to check.

I need to pick the right new name for each call. ParentsListActivity turns the version of getContactList that takes watchUserId into getWatchParents. Every contact list call here takes no arguments and returns ContactListResponse, and that one maps to getMyWatches(). For the profile, the new name getMyProfile still takes watchUserId, and I keep passing watchUserId. The name sounds like it fetches the current user's own profile, and the settings fragment calls it with the logged-in user's id. So I should check that the endpoint really returns the profile for whatever id it is given, not just the caller's own. Otherwise the watch profile shown here would change without anyone noticing. deleteContact and getWatchSettings keep their names and arguments. Only the way they are reached changes.

All the analytics strings stay exactly the same: "watch-setting", "my_watch", "setting", "myplace", "parent", "watch_alarm", "call_history" and "watch_setting". Existing reports should line up from before to after the change. The logic around the calls stays as it is. That includes the cancel-before-enqueue checks, the location view permission check on the place menu item, checkContactsOrExit, and request code 405 for the profile screen. I leave the WatchCallback subclasses alone too, including the one that uses getApplicationContext().

Once this compiles, I want to confirm three things with tests or by checking requests. Opening the screen fetches the user's watch list. Selecting a watch fetches its profile and settings using that watch's user id. Deleting a contact still sends both the watchUserId and the contact id. For analytics, a test should check that onResume reports the "watch-setting" screen, and that each menu item logs the same category, action and label it logged before. I should also search the project for any remaining use of the old names. Other files are changing at the same time, and whether getWatchApp() is still needed anywhere probably depends on callers I haven't updated yet.